The UI job tests share helpers from their common test base, and those helpers are getting hard to read. The one that looks up a widget inside a fragment found by its tag has a bare, noun-like name. Call sites such as `click(view(...))` or `pull(view(...))` read as if a view were being built, not fetched from a fragment. Trip setup is also repeated across test classes in slightly different shapes. I want the base helpers renamed and consolidated so every job test reads the same way, with no change to what any test checks.

In this chat test, every lookup into a fragment goes through a base-class call with the fragment tag and a resource id: "FRAGMENT_CHAT_CONVERSATION" or "FRAGMENT_CHAT" plus ids like R.id.messages, R.id.lv_chat, R.id.et_message, R.id.ib_send, R.id.tv_chat_receptor and R.id.swipe_chat. The result is cast, assigned or passed to whatever widget type the caller expects. The private helpers messages(), openChat() and sendFromApp() use it, and so do the assertions in both chat tests.

The need is naming, not behaviour. A method called `view` that takes a tag and an id reads badly next to Android's own View type and the findViewById calls in the same tests. Nested inside click(...) or pull(...), it hides the fact that the widget is scoped to one fragment. I'm renaming it in the base class to `in`, so `in("FRAGMENT_CHAT", R.id.lv_chat)` reads as "lv_chat in the chat fragment". I considered keeping the old name as a delegating alias so this file could stay as it is. I dropped that: two names for one lookup is exactly the inconsistency I'm removing, and the tests are the only callers, so switching them all at once is cheap.

The rename is mechanical here, but a few details need care. The generic return type has to survive: assignments such as `ListView chats = ...` and `RecyclerView` from messages() rely on inference, and the explicit `(TextView)` casts stay as they are. pull(...) and click(...) take the result straight as an argument, so their parameter types still have to infer correctly. The fragment tags themselves must not change, because openChat waits on the chat list before clicking a row, and later steps look things up in the conversation fragment.

The rest of the work is outside this file. Every other job test that calls the old name has to move with it: the comment, discover, notification and feed tests at least, and probably more, so I'll search the whole test tree. At the same time I'm replacing the two-argument trip helper with `publishTrip(owner, title, place)`, where the place is passed explicitly ("place-bogota" at the current call sites). The comment test's private moment-posting helper goes away, so I still need to check where its callers get that setup instead, probably from the base. This chat test doesn't create trips, so only the lookup rename touches it.

No new assertions are needed. The existing tests are the check: the 50 messages on open and 52 after the pull, the cleared message box after sending, the "Bea" and "Group: Coffee route" receptor texts, and the visible username on group messages. All of them should pass unchanged, and the build should fail if any old-style call is left.